The workspace parser misbehaves when it is reused. Reading from data persistence a second time keeps the homepacks from the earlier read, so entries pile up. Writing leaves the database transaction open if the write throws, yet still commits it on success paths regardless of outcome. A fresh read should replace the earlier result, and a failed write should roll back cleanly without leaking an open transaction.

Right now the read path in onReadDataPersistenceChildren builds one Homepack per call and appends it to mHomepacks, and nothing before the read empties that list. A second call to readFromDataPersistence therefore returns the union of both reads. The simplest fix is to clear mHomepacks in readFromDataPersistence, right after the argument check and before handing off to mDataPersistenceReadProcesser. I don't want to clear it inside the child callback, because that callback may run more than once during a single read, and each run should keep appending. The comment on that callback also needs updating so it no longer says a second read adds to the earlier entries.

On the write side, writeToDataPersistence calls begin, write, setTransactionSuccessful and endTransaction in a straight line. If the write throws, the database transaction is never ended. I'll wrap the write and setTransactionSuccessful in a try, and put endTransaction in a finally. That way the transaction is marked successful only when the write completes, and a throw rolls it back. CarefreeConfigure.endTransaction stays after the try, so it is skipped when the write throws and the staged preferences are not committed. Whether the preferences transaction then needs some explicit cleanup is something I still need to check in CarefreeConfigure. Tests should pin two things down. First, two consecutive reads should yield the same homepack count as one read. Second, a write that throws should leave the database with no open transaction and its changes rolled back.